The feed only counts as loaded once the user has scrolled to the end of the list. On a short or freshly opened feed, a post just sent from the composer is not added. Posts colleagues made while the user was on another screen are also missing on return. Both should work as soon as the feed's first load finishes.

`hasLoaded()` currently reads `loadCompleted`. That probably tracks the paged list reaching its end, not the initial fetch. The screen's reload on resume and its handling of the composer's result both wait on `hasLoaded()`. So they do nothing until the user has scrolled to the bottom. The existing test had to post twelve items, refresh and scroll to the end just to get past that wait. I still need to check what else reads `loadCompleted` before touching it. So I will leave it alone and add a separate `firstLoadDone` LiveData. It gets set in `loadTimeline` right after `refreshTimeline` returns, next to the `isRefreshing` reset. That means it is set whether the load succeeded or failed, matching the comment there.

It uses `postValue`, so the flag lands asynchronously. Callers already poll or react later, so that seems fine. I should also confirm the property is initialized before any load can post to it.

Tests should pin down two things. First, a one-item feed takes the composer's result and shows two rows. Second, a post made while the feed is paused and no longer subscribed to the socket shows up after resume.